Several Robolectric tests, including the news test, open their screen the same way: they start the main menu, tap one of its buttons, then launch whatever screen it asked for. That three-line sequence is copied into each test. I'd like it written once so the tests stay short and consistent.

Right now `openNews()` in the news test builds a `MainMenu` activity and clicks `R.id.main_ibNews`. It then takes the intent from `shadowOf(main).getNextStartedActivity()` and builds and sets up a `ListMenu` from it. The web viewer test does the same with `main_ibTaxDates`, and the client details test does it with `main_ibAbout` and `ClientDetails`. The only things that change are the button id and the target activity class. The shared test helper `TestApp` already holds cross-test utilities like `syncContent`, so I want a generic static method there. It takes the button id and a `Class<T extends Activity>` and returns the set-up activity.

With that helper in place, `openNews()` becomes a single call. The news test also no longer needs its `MainMenu` import. `TestApp` will need imports for `Robolectric` and `MainMenu`. I also have to check that it already has `Activity` and a static `shadowOf` imported, since the helper body uses both. The behaviour stays exactly the same. If a button starts nothing, the null intent is still passed on to Robolectric, just as it is now. The existing tests running green is enough coverage.